Umeng analytics event IDs such as "page_exchange", "login" and "share_sina" are typed as raw string literals in each activity's MobclickAgent.onEvent call. A typo silently splits the statistics, and the same ID (e.g. login) is repeated in several places. The IDs should be defined once and shared.

Right now ExchangeCenterActivity reports its page view with MobclickAgent.onEvent(ExchangeCenterActivity.this, "page_exchange"), a bare string literal. The same pattern appears across many activities. LoginActivity and RegistFastActivity both pass "login", and others pass "settings", "logout", "sign" and "share_txweibo". Nothing checks these strings. A misspelling would register a different event in Umeng without any error, and renaming an event means hunting down every literal.

I'll collect the event IDs as constants in one utility class, Global, alongside Contant and OauthService in com.bh.cig.utils. Then ExchangeCenterActivity imports it and uses Global.PAGE_EXCHANGE. I'm not folding them into Contant, which holds login state like isLogin and loginUser. Every call site that uses a literal has to switch over in the same pass. Each constant must keep exactly the old string value, or the Umeng dashboards lose continuity. A test should assert that each constant equals its former literal.